Counting reminders by state, or by state within one category, opens a database cursor that is never closed. Each call to these count helpers leaks a cursor, and on Android that leads to "cursor not closed" warnings and, under repeated use such as list refreshes, possible resource exhaustion. The counts should release their database resources every time while keeping the same results, including returning 0 on failure.

Today `countByState` and `countByCategory` build a `SQLite.select(ReminderAdapter.tableKey)` query, call `.query()` and chain `.getCount()` straight onto the result inside a plain try. The cursor is used only for its count and then dropped without being closed, so every call leaks it. The catch that returns 0 on any exception has to keep working. I'll bind the cursor as a `FlowCursor` in a try-with-resources header so it is closed whether `getCount()` returns or throws. That means importing `FlowCursor`. A manual finally block would also work, but it is more verbose and easier to get wrong.

If `query()` ever returns null, try-with-resources skips the close. `getCount()` then throws, the existing catch handles it, and the method returns 0 as it does now. The query conditions stay as they are. Other places that call `query()` and then discard the cursor probably need the same fix and still need a look. A test should check that both methods return the right counts for active and completed reminders, return 0 when the query fails, and leave no cursor open afterwards.